The schema-mapping window's rule-creation test never drags anything with the mouse. It hands the drop to the UI in code, so the real drag-and-drop path can break while the test still passes. I want a test that presses the mouse on a source attribute row, moves it onto a target attribute row, releases it, and then checks that a rule appears. Separately, closing the test windows can leave a popup menu open after a menu item has been clicked in code. That leftover state should be cleared so the tests do not disturb each other.

The window helper can open the mapping frame, find menu items and close everything through `Gui.closeAll`. The test that creates a rule calls `w.drop(BOOK_ID, ITEM_CODE)`. That method probably delivers the drop event directly, so the gesture recognizer, the drag threshold and the transfer through the display server are never exercised. `Gui.closeAll` only disposes windows, and it does so on whatever thread calls it. If a menu item was clicked in code, the menu selection path can remain set after the window is gone.

I'll add a `drag` method that uses `java.awt.Robot`. First I compute the screen point of each row: I take the row rectangle from `Gui.rowOf`, pick a point 10 pixels in from the left edge at half the row height, and convert it with `SwingUtilities.convertPointToScreen` on the EDT. Robot gets the closest to a real user without a separate UI-automation tool. A synthetic `MouseEvent` would be simpler, but it would skip the display-server path, and that path is the part I want to cover.

Timing has a few edge cases. I click once to select the source row and wait for idle before pressing again, so the tree is not still reacting to the selection when the drag starts. I move in 40 small steps with short sleeps so the drag threshold is crossed and the target tree receives drag-over events. I pause before releasing. The drop arrives asynchronously, so after the release I poll until the spreadsheet table has at least 2 rows, bounded by `Gui.WAIT_MS`, and then flush. A screen without a display will fail this test, and that is acceptable for a GUI test.

`closeAll` will run on the EDT through `Gui.edt`, clear `MenuSelectionManager`'s selected path, and then dispose the windows. Because `edt` throws, `closeAll` and every `@After close()` that calls it now need `throws Exception`. That covers the window helper, the workspace dialog test, the start test and the mapping window test. I'll rename the test to `draggingASourceAttributeOntoATargetAttributeCreatesARule` and keep its assertions: the parsed .dat file must contain the rule under the `book` template.